Rolling over the active event file loses events when the copy into the rollover directory fails: the active file is deleted regardless, so a failed copy, including a failure while finishing a compressed output, silently drops data. The active file should survive unless the rolled-over copy is complete.

Right now the rollover opens the active file, copies it through createOutputStream into the rollover file, and in the finally block closes both streams quietly and deletes activeFile unconditionally. If the copy throws, the events are gone, and a half-written rollover file stays behind. Worse, since the output stream is only closed quietly, any error on the final flush, such as writing a gzip trailer, is swallowed, so even the "successful" path can leave a truncated file while the source is deleted.

I'll close the output stream explicitly right after copyStream so a close failure propagates, and track success with a flag. Only on success do I delete activeFile; otherwise I delete the partial rolloverFile so no corrupt file is picked up later. The quiet close in finally stays as a harmless fallback. The QueueFile must be reopened in the finally block too, because the old one is probably closed by this point and an exception would otherwise leave no usable queue. A test should make the output stream fail on close and check that the active file and its events remain, no rollover file exists, and the queue still works.